The student diligence info screen and the comment screen call BottomSheetBehavior through short, unreadable method names such as P, N and S. Nobody can tell what these calls do, and they break whenever the material library changes. The calls should use the library's public, named API with the same behavior.

In InfoDiligenceStudentActivity, the sheet is set up right after the progress dialog is shown. It calls bottomSheetBehavior.P(true), and then setupListeners calls N with a BottomSheetCallback that reacts to STATE_HIDDEN. Both names are unclear. Since the argument is a boolean and the callback watches for hidden state, P(true) is probably making the sheet hideable, and N is probably registering the callback. The same N pattern shows up in CommentStudentActivity next to S(STATE_EXPANDED), which is probably setState. I'll replace them with setHideable(true), setBottomSheetCallback and setState, so the intent is readable and no longer depends on how the library happens to be built.

I'm keeping setBottomSheetCallback rather than switching to addBottomSheetCallback. The single-callback setter most likely matches what N did now, while add/remove would change how callbacks pile up. Other screens probably use the same letters, so I still need to search for them. A test should check that the sheet can be hidden, that STATE_HIDDEN still reaches onStateChanged, and that the comment sheet opens expanded.